After the engine asks the notifications binding to subscribe to push notifications, the next app start should tell the engine the subscription state. Today it doesn't: the binding decides whether the user has already chosen by looking for the "notifications" key in a different preferences store from the one it is given. The engine therefore never learns the state. Alongside this, the FCM token should be stored where the binding's NotificationHelper reads it. Otherwise the push side and the binding disagree about whether the device is registered.

When the binding starts, it sends setSubscribedToPushNotifications only if the "notifications" key exists, so that nothing goes to the engine before the user has chosen. That check reads getAppPreferences(appContext). The binding is built from injected providers, including the shared preferences from the graph, and that injected store is probably where its subscribe flow records the choice. If the two stores differ, the key never shows up for the check and the state is never sent. I'll have the check read appSharedPreferences.get(), so the key is looked up in the store the binding is given. That drops the now-unused getAppPreferences import.

The FCM token has the same kind of split. PushNotificationsImpl writes "fb_token" into its own preferences, while NotificationHelper.getFbToken is what the binding uses. I'll write the token into legacyPreferences and have isRegistered go through NotificationHelper.getFbToken, so there is a single source. The comments in PushNotificationsImpl and PushSettingsImplFactory then need updating, since the app prefs now hold only the opt-in. The FCM test should assert through NotificationHelper.getFbToken rather than the raw prefs key. It is also worth adding a test that an opened push's extras reach the engine through the binding on resume.

In the reminders test, the engine messenger has to record calls. The new test installs FelisInitProvider and grants POST_NOTIFICATIONS so no permission prompt gets in the way. It then calls startSubscribingToPushNotifications(false) on one binding, and with no push provider in this build I expect only _NativeDialogCancelled(). Next it builds a fresh binding and activity and creates the activity. It should pin exactly one message, _SetSubscribedToPushNotifications(false). That covers the key being found in the injected store and the not-subscribed value.